In the subject list screen, a failed or timed-out load-more still counts its page as consumed. The next pull-up then asks for the page after it, and that page's items never appear. After a failed load-more, the next one should request the same page again.

Right now loadMore sets mode to MODE_LOADMORE, increments pageIndex, and calls getDateList. The timeout and failure callbacks only call their super methods, so the increment stays. The comment in loadMore even says so. The cause is simple: the page index moves forward before the request has succeeded. I undo the step in onNetWorkTimeOut and onNetWorkFailure, but only when mode is MODE_LOADMORE. A refresh that fails should not touch the index. I also guard with pageIndex > 0 so it can never go negative. Another option is to increment only on success, but that would mean changing how getDateList reads pageIndex. The rollback is smaller.

An empty page is still not rolled back, since that is a real answer from the server. I update the loadMore comment to match. The other list activities have the same pattern and get the same guard. A test should fail one load-more, then check that the next loadMore requests the same page number. It should also check that a failed refresh leaves pageIndex unchanged.